The shared ski-jump simulation is reached through a static field named `car` on `Midlet`, and several HUD icons have placeholder names such as `spareImageK`. These names say nothing about what they hold, which confuses anyone reading the flight, run-up and test code. The references should be renamed to descriptive names that match their roles, without changing any behaviour.

Every screen reaches the jump simulation through `Midlet.car`: `JumperScreen` starts and updates the run, `SteeringControl` drives `updateFlight` and `setTilt`, `FlightScreen` polls `getState`, and the training test reads `distance` and `getLandingCount`. Nothing about it is a car. Calling it `jumpGame` says what it is. In the same pass I am giving the `MainCanvas` images `spareImageK`, `spareImageL` and `spareImageM` role names. Judging by how they are passed to `drawHudImages`, they are probably cancel, back and ok. This is a pure rename, so I am not adding a wrapper or alias that would keep both names alive.

Every use has to move together, because a missed one will not compile. That covers screens, `TileGroup`, `TerrainLayer`, the countdown, and the test helpers `Player` and `TrainingTest`. The other files that change still need a check for any stragglers. The existing test should pass with only the rename: distance converted to metres matches `Physics.target`, the landing count is at least 2, and the best distances are recorded. That confirms behaviour is unchanged.